The skin text recipe code is hard to read and review. Its style-layering logic and its generic-family lookup call types and functions with unclear names such as `y0_2`, `b0_2`, `q_2`, `m_2`, `l_2` and `w_2`, and read fields through getters named `l()`, `o()`, `j()` and similar. Nobody can tell at a glance which field is font size and which is line height. The same names appear in the typography and font-default classes. I want this code written against the ordinary Compose text and unit APIs, so a reader can follow it directly. How skins look must not change.

Today `apply` takes a `y0_2` base and builds each font entry with `q_2.b(resId, b0_2(spec.weight))`. It wraps a non-empty list with `m_2::b` and returns `base.c(...)`, filling each slot from the recipe or from a base getter. From how the slots are used, `y0_2` is plainly the text style, `c` is its copy, and `b0_2` is a font weight. `q_2.b` makes a resource font and `m_2.b` makes a family from a list. `w_2.g` and `w_2.e` build sp and em units, and `l_2.b.*` are the built-in generic families. The getters line up with the named parameters: `l()` is font size, `o()` weight, `j()` family, `q()` letter spacing and `s()` line height. The code has nothing wrong with its behaviour. It just cannot be read.

I will rename these to `TextStyle`, `copy`, `FontWeight`, `Font`, `FontFamily`, the `.sp` and `.em` extensions, and the `FontFamily.SansSerif`/`Serif`/`Monospace`/`Cursive`/`Default` constants. I considered adding typealiases or small wrapper helpers over the current names. I rejected that because it keeps the unclear names alive underneath and gives every later reader one more hop. Calling the library API directly is clearer.

The rules that matter must survive exactly as written. If no family entry resolves, the empty list still becomes null and the base family is kept. Em letter spacing still wins over sp when both are set. An unrecognised generic name still returns null. I need to check that the types of `fontSize`, `lineHeight` and the spacing fields have matching `.sp`/`.em` extensions. `w_2.g` may be a float overload, unlike the `w_2.h` that the Java callers use with ints, so I cannot assume they are the same. I also need to check that `spec.weight` is an Int, so that `FontWeight(spec.weight)` compiles.

The Java side needs the same treatment. `DefaultTextStyles`, `FontDefaults` and `Typography` should switch to `FontFamily`, `FontWeight.Companion`, `FontFamilyKt.FontFamily`, `FontKt` and `TextUnitKt.getSp`. I should also search the project for any remaining `a3.`, `i3.` or `w2.` imports. Tests should cover several cases. A recipe with every field null should return a copy equal to the base. A recipe with both em and sp spacing should give the em value. Families whose names all fail to resolve should keep the base family. Each generic name should map to its constant, and "unknown" should keep the base. A multi-entry family should keep a separate weight for each font.